The FlavorsProvider contract is moving from a `flavor` property to a `getFlavor()` call, and the logging helper is changing from a string-receiver extension to a plain `logE(tag, message)` call. UserAuthInterceptor still uses the old forms, so it no longer compiles. It needs to follow the new contracts and keep its current behavior.

In the error handling after a token refresh, UserAuthInterceptor branches on `flavorsProvider.flavor` when it gets a RefreshTokenNotExistsException. DOCTOR_NEAR logs out, and the other flavors call refresh again and ignore the result. Other errors are logged with `"OkHttp".logE(...)`. The interface now declares `fun getFlavor(): Flavor` instead of the `val`. The logging function probably takes the tag as its first argument now, as DefaultDownloadFileServiceImpl's move to `logE(LOG_TAG, errorMessage)` suggests. So both call sites here break.

The fix is purely mechanical. I switch the `when` subject to `getFlavor()` and rewrite both log calls as `logE("OkHttp", ...)`, keeping the tag and message unchanged. There should be no change in behavior. The `when` branches, the logout path and the null case stay as they are. Other consumers, such as ConfirmProfileFieldsServiceImpl, SelectRegionServiceImpl and the download service definition, already call `getFlavor()`. Any test fakes of FlavorsProvider also need to override `getFlavor()`. A test should check that on DOCTOR_NEAR a missing refresh token still leads to a logout.